The dynamic wallpaper tab fragment still uses the old tab-styling helper and the old SharedPreferences helper. The sibling screens (static wallpaper tabs, My Creation, payment) now use the consolidated shared utilities. This fragment should move to the same ones so the codebase has a single preferences helper and a single tab styler. Behaviour must not change: the selected tab keeps its pink styling, and the one-time migration of the saved selection from SharedPreferences into MMKV keeps working.

Right now DynamicWallpaperTabFragment imports SpUtils from com.common.util.storage and TabStyleUtils from com.common.util.tab. onTabSelected calls TabStyleUtils.applyTabStyle with the pink color, 14 and false. The migration step reads "dynamic_wallpaper_selected" through SpUtils.getString. If that value is non-empty, it copies it into mmkvStore only when MMKV has no value yet, and then it calls SpUtils.remove. The other fragments already use PreferenceUtils in com.common.util.prefs and TabStyler in core.util.tab. MyCreationActivity even moves its TabStyler import from com.common.util.tab to core.util.tab. So this file is probably one of the last callers of the old helpers, and it has to move before they can be deleted.

This is a straight swap. I keep the call shapes: TabStyler.applyTabStyle with the same five arguments, and PreferenceUtils.getString and remove with t0() and the same key and default. Nothing in the migration logic changes. MMKV still wins when it already holds a value, and the old key is still removed either way. Before I finish I still need to check three things in PreferenceUtils. It must have a remove method. Its getString must read the same SharedPreferences file SpUtils used, or saved selections will silently stop migrating. And TabStyler.applyTabStyle must take these parameters in this order. A test should seed the old preference, then check that MMKV receives it only when MMKV was empty, and that the old key is cleared either way.